Closing an audio playback screen never releases the player service it bound to. The binding lingers after the activity is gone, which leaks the connection and keeps the service held. When the screen is destroyed, it should unbind the service it bound.

Today AudioPlayActivity binds PlayService with BIND_AUTO_CREATE and passes a fresh PlayConnection() inline. No reference to that connection is kept, so nothing can ever call unbindService with it. The onStop override only calls super and does nothing else. The binding therefore outlives the activity. That probably leaks the activity through the inner-class connection and stops the service from being released when nothing else holds it.

To fix it, I keep one PlayConnection as a field, pass that same instance to bindService, and unbind it in onDestroy before super.onDestroy(). I pair the unbind with destroy rather than onStop because the bind does not happen in onStart. If I unbound on stop, coming back to the screen would leave it without a connection. I still need to check where the bind runs and whether it can be skipped, because unbindService throws if the connection was never bound. A Robolectric test should open the screen, drive it through pause, stop and destroy, and check that the application's bound service connections drop by exactly one. To make that possible, the test helper has to return the ActivityController instead of the activity.